On first launch the home screen's startup work misbehaves. The app tries to create its settings file before the folders that hold it exist, so the file is missing and quick access does not appear. The story, file manager and memory counters are also kicked off from a background thread even though they update views. First launch should create the settings file, show quick access, and fill the counters without crashing.

In the HomeActivity background task, doInBackground first checks AppSettingsDatabase.getJsonFile_Availability() and calls createJsonFile(), and only then calls FileUtils().initializeAppFolders(). On a fresh install the folder for the settings file probably does not exist yet. The create step then fails with an IOException, which only gets its stack trace printed, and updateQuickAccess at the end finds no settings. The fix is to move the settings-file block so it runs after initializeAppFolders, keeping the same try/catch. Creating parent directories inside createJsonFile would also work, but putting the two steps in the right order is smaller and matches the intent of initializing folders first.

updatedStoriesSection, updateFileManager and updateMemoryManager each start their own AsyncTask and touch views before and after their work. Starting them from the worker thread is wrong. I wrap those three calls, still inside the CrashReport try/catch, in runOnUiThread. A Robolectric test should run the activity on empty storage with permission granted. It should check that the settings file exists, that quick access is shown, and that the counters fill in while the main looper idles.